The SMS login screen fails badly when the server or the network misbehaves. If the login request fails at the network level, the loading dialog closes and the user sees no message. If the login or verification-code reply is empty or not valid JSON, or reports success without any user data, the screen crashes. The resend countdown may also keep running after the screen closes. A bad answer or a network failure should end as a plain failure message, with no crash and no half-saved session. The screen should also leave nothing running once it closes.

Today `onError` for the login request only calls `LoadingDailogUtil.dismiss()`, so a dropped connection gives the user no feedback. In `onResponse` the body goes straight into `gson.fromJson` and the result is used at once. An empty body makes Gson return null, so `loginBean.getCode()` throws. A malformed body throws `JsonSyntaxException` out of the callback. Putting the constant first in `"0000".equals(...)` already covers a null code. But a "0000" reply with no data still reaches `loginBean.getData().getUser_token()` and throws. That would happen at the very first write into `mSp`, before token, user_id or loginState is saved. The send-code callback has the same parse problem with `AuthCodeBean`.

I plan to wrap each `fromJson` call in a try/catch for `JsonSyntaxException` and treat a null bean as failure. For login that means showing "登录失败" and returning before any session key is written. I'll also require `getData() != null` next to the "0000" check, so a success code with no payload takes the existing failure branch. For the auth code, a null bean simply joins the existing else branch. `onError` gets the same "登录失败" toast. I'm keeping each fix inline rather than adding a shared parsing helper. The other login, register and find-password screens need the identical fix, and inline blocks match how those callbacks are written now. A helper would be a separate refactor.

When the screen is torn down, it already cancels the "smsLogin" and "sendAuthCode" tags. I'll add `timer.cancel()` there too, because the countdown probably still updates the send-code button after the activity is gone. I still need to check that `timer` is never null by the time teardown runs. Cancelling a timer that never started should be harmless, but that depends on its type, so I'll confirm it.

Tests should cover these cases. An empty body and a non-JSON body each show the failure toast and don't crash. A "0000" reply without data shows the failure toast and leaves token, user_id and loginState unwritten. A network error shows "登录失败". A garbage send-code reply lands in the else branch. Closing the screen mid-countdown should leave nothing touching its views.